Recording a user's login should store the user's role id, taken from that user's entry in user_role, on the row written to bm_user_login_log. Nothing in the message service tests checks this today, so a regression in how the role is looked up or saved would go unnoticed. I want a test that writes a login log for a user with a known role and confirms the stored row carries that role.

The test class is a SpringBootTest that autowires MessageBaseService and checks message adding, listing and read-state updates. The login-log service, IUserLoginLogService, is not exercised at all. Its addUserLoginLog takes a UserLoginLogData holding a UserDto and an OauthAppDto, plus a second numeric argument. The stored row probably includes a role_id column filled from user_role by the user's id, but I still need to look at the implementation to confirm how it resolves the role. That includes what it does for a user with no role or several roles. I will not assert on those cases here.

I add the test to this existing class instead of creating a separate one, because the context and data source are already wired here. I autowire IUserLoginLogService and a JdbcTemplate. The JdbcTemplate lets me seed user_role directly with user 103 and role 7, and then read the result back with plain SQL, without needing a query method on the service. The UserDto only needs an id. The OauthAppDto is left empty, which assumes addUserLoginLog tolerates empty app fields; that needs checking. The value 1000 for the second argument is arbitrary, since I only assert on the role. The test pins one thing: selecting role_id from bm_user_login_log where creater_id is 103 returns 7. That also relies on creater_id being set from the user's id, which I should verify. A user id of 103 avoids the ids the message tests use, so the seeded row should not clash with them.